When a second user logs in on the same device, the chat list still shows the previous user's conversations, because the chats live in a single in-memory collection. Each IM account should see only its own chats. When an earlier account logs back in, its chats should come back as they were.

ImConversationManager keeps one LinkedHashMap of conversations keyed by chatId, and nothing resets it when the account changes. ImConnectManager.connect only calls ImCore.login and records connectedAccount. So after alice logs out and bob logs in, bob's conversation list and the per-chat message lists still hold alice's messages. Calling clearAll on an account change would fix the leak, but it would throw away alice's chats if she comes back on the same device. I would rather keep a map of conversation maps per IM account. On a switch I park the current map under the old account and restore the new account's map, or start an empty one.

The switch happens in connect, before ImCore.login, and only when connectedAccount is non-null and differs from the new account. The first login after start therefore keeps whatever is loaded. A null "to" maps to an empty key and gets a fresh map. The method is @Synchronized like the other accessors, and conversations becomes a var. A test should log alice in and send to bob. Then bob logs in on the device and must not see alice's chat. Then alice logs back in and must see it again.